The error view composable does not build. It calls helpers with unclear names that resolve to nothing in the project, and it contains a statement that assigns to a method call. The same kinds of calls break several other screens, including the top app bar, the card row and the recommendation card. I want the error view written against the normal Compose and material APIs and the project's own helpers. It should still show the emoji, the "something went wrong" title, an optional message and a retry button, in both the large and compact layouts.

Today the body of the error view builds a Column by hand. It opens the replaceable groups, creates the node, sets the measure policy, density, layout direction and view configuration, and then calls the modifier materializer. Inside that it draws a weighted spacer, the ":/" emoji, a gap, the title, an optional message, the retry control and a closing spacer. Much of it will not compile. It imports m0.w7, which nothing uses. It declares the alignment as a BiasAlignment.Horizontal and the materializer as a ComposableLambda. It calls Arrangement.getTop() statically. It writes `composerImpl.disableReusing() = false`. It also goes through helpers with unclear names: c0.x_2.j for the weight modifier, ig.g_2.b for setting the view configuration, `.k()` on Colors, TextStyle.a, c0.g2_2.c for the button size, and k0.e_2.d to close the layout.

I want each of these to be a call whose meaning I can read. The alignment becomes Alignment.Horizontal and the materializer a plain Function3 that I invoke with stubs.compose.Layout.skippableUpdater. I set the view configuration through Layout.set like the other three properties. The weighted spacers use ColumnScopeInstance.INSTANCE.weight(companion, 1.0F, true). The button sizing uses Layout.defaultMinSize with 320 by 48. The emoji colour comes from the theme's surface colour through a Material helper. I build its style with Material.textStyle from a float size and FontWeight.Companion.getW700(), and that same weight goes into the title style copy. I could build a full TextStyle with its long constructor and mask, but a small helper keeps the call readable. The top app bar, card row and recommendation card get the same kind of rewrite, so their helpers should match.

The single closing call hides the order in which groups close, so I write the sequence out. The group opened with 2058660585 ends first, then the node, then the -1323940314 group, then the -483455358 group. If I get this order wrong, the slot table is corrupted at runtime rather than at compile time, so I check it against the starts. The stray `disableReusing() = false` becomes a plain call.

Some calls go to names the project does not have. I point them at the accessors that exist: ThemeColors.getLightGrayColor() for the title, ThemeColors.getHighlightColor() for the message, and ButtonKt.Button in the compact retry branch. This changes what the user sees, because the title no longer uses the badge background colour and the compact retry becomes a regular Button. I keep the argument layout, the (dirty >> 6) & 112 mask and the 24576 flag as they are, and I update the comment to name Button. The restart comment now names updateChangedFlags in place of the unclear helper.

Several things stay the same. The emoji is 256 when large and 128 otherwise, and the gap below it is 64 or 32. The title spacer is 12, and a null message adds no text. The large branch uses a heightIn spacer with a minimum of 16 on the weight. The ActionButton keeps the "button_retry" test tag and the (dirty >> 9) & 14 shift. The weight spacers must have fill set to true, as the emoji and title layout expects.

For tests, the first check is that the file compiles with no unresolved imports. A UI test should render the large and compact layouts, both with and without a message. It should assert that "button_retry" exists in the large layout and that the text button calls retryAction in the compact one, with the callback wired to the same lambda in both. It should also assert that the title text resource appears. Recomposing the view with changed arguments confirms that the group and node closing order holds.